In PanoramaCardAdapter, the Callback2 field and constructor parameter are named imageLoader. That name suggests the object loads images. The adapter only uses it to report when the filtered list becomes empty or non-empty. The comments in the filter's publishResults also describe an image loader restarting and stopping. Readers are misled about what this dependency is for. The naming and comments should describe its real role, with no change in behaviour.

Today the adapter keeps a Callback2 in a field called imageLoader, next to a CardImageLoader called helper that really does load thumbnails. In publishResults, a non-empty filter result clears showingEmpty, calls imageLoader.onListNotEmpty() and then notifyDataSetChanged(). An empty result calls imageLoader.onListEmpty() only when showingEmpty is still false, so the call happens on entering the empty state and not on repeated empty results. It still notifies every time and then sets showingEmpty to true. Nothing in the adapter loads images through this object. Only the two list-state notifications go through it, so the name and the comments about the loader restarting or stopping are wrong. Two "loaders" in one class is also confusing.

I'll rename the field and constructor parameter to callback and rewrite both comments to say the callback is told onListNotEmpty or onListEmpty. I won't touch the call pattern or the showingEmpty logic. The parameter name is not part of the constructor's signature, so callers probably need no edits, but I should check for any other uses of the old field name. No new test is needed. Any existing tests covering when onListEmpty and onListNotEmpty fire should pass unchanged.